In the settings screen's rate button handler, the rating dialog is held in a local variable named `app`. That name suggests the application object, not a dialog, which makes the callback code with its several dismiss calls hard to follow. The dialog reference should carry a name that says what it is. Rating behaviour must stay exactly the same.

When the rate button is tapped and the user has not rated yet, the handler in SettingActivity builds a DialogRateApp and stores it in a local named `app`. It registers an `setOnRating` callback and shows the dialog. Inside the callback every branch calls `app.dismiss()`: the in-app review success path, the review-request failure path, and the below-five-star thank-you path. Each marks the user as rated just before that call and then hides the button. Read in isolation, `app.dismiss()` looks like it acts on the application or an app-level object. The name `app` is the only problem. The flow itself is not in question.

I am renaming the local to `rateDialog` and updating every use of it: the `setOnRating` registration, each of the three `dismiss()` calls, and the final `show()`. I am not extracting a helper or restructuring the nested listeners. That would change the review flow, and the comments about a failed launch leaving the dialog open depend on that flow staying as it is. MainActivity's `showDialogRate` uses the same `app` pattern, so I rename it to `rateDialog` there too, which keeps the two screens consistent. The change is a pure rename, so no new test is needed. The existing rating paths just need to compile and behave exactly as before.